The camera session's audio and control handling misbehaves in several ways, and I want them fixed together. The audio sender thread can miss a wake-up and stall while data is already queued. When the microphone fails to initialise, the encoders, noise suppression, voice detection and the recorder object are not cleaned up, and the "audio alive" state stays set. If the encoder returns nothing, the thread crashes. Gain amplification wraps loud samples around instead of clipping them. IOCTRL payloads with an extended header are read from the wrong offset. Restarting a session leaks the old recorder, and starting the control thread twice can race.

Several independent bugs sit in the session's audio and IO control paths. The send loop that drains `audioQueue` waits on `audioLock` with no condition. If a producer adds to the queue and notifies between the consumer's empty check and its entry into the synchronized block, the wait sleeps until the next notify. I will recheck `audioQueue.isEmpty()` inside the lock before waiting. That is the standard guard, and a spurious wake-up simply loops back to the outer check.

Each recording routine (the AAC one, the G726 one, and the one that uses `ns` and `vad`) returns early when `audioRecord` is null or not `STATE_INITIALIZED`. It only resets `frameCounter` before returning. The encoder initialised earlier is never torn down, the half-built `AudioRecord` is never released, and `isRecordAudioAlive` probably stays true, so callers believe audio is running. On that path I will uninit `aacEnc` or destroy the G726 state, close `ns` and `vad` where they were created, release and null `audioRecord`, and clear the alive flag. In the third routine `startRecording()` is called whenever the object is non-null. On an uninitialised `AudioRecord` that throws `IllegalStateException`, so I will gate it on the state check as well. I still need to confirm that `ns.close()` and `vad.close()` are safe to call right after construction.

`aacEnc.Enc` can return null, and the code then takes `aacBuf.length` and throws a NullPointerException, killing the thread. In both encode loops I will skip that frame with `continue`. The PCM has already been consumed, so at worst one frame is dropped. That is better than ending the stream.

The gain function casts `buffer[i]*gain` to short first and then compares the short against `Short.MIN_VALUE` and `Short.MAX_VALUE`. Those checks can never fire, and overflowing samples become garbage. Clamping the float first and casting afterwards gives real saturation.

The IOCTRL reader copies the payload from offset 40. When the header carries extension bytes, it returns header bytes as payload. The header already parsed into `lastCtrlHead` holds `exHeaderSize`, so the start should be 40 plus that value. I should also check that the earlier length check against `dataSize` accounts for the extension. Otherwise the copy could overrun the buffer when `exHeaderSize` is non-zero.

On session setup, `audioRecordUtil` is replaced without stopping the previous instance, so its recorder keeps running. Stopping the old one first fixes that. `startIoCtrlThread` can be entered concurrently, and `isRunning()` may only become true once `run()` starts, so two threads could both get launched. I will make the method synchronized and set `running = true` before `start()`. Tests should cover these cases:
- audio is sent when an item is queued just before the consumer waits;
- a failed `AudioRecord` releases everything and clears the alive flag;
- a null encoder result is skipped;
- a sample scaled past 32767 becomes exactly 32767 (and symmetrically for negative values);
- the IOCTRL payload is correct with a non-zero extended header;
- repeated calls to `startIoCtrlThread` yield a single thread.